The test methods in MeasurementTest carry ordinal prefixes such as m1, m2 … m7 in their names, for example m1EventsReachTheServiceWithDefaultsMerged. These numbers carry no meaning for readers. They suggest an execution order that JUnit does not guarantee, and they make test reports harder to scan. The same kind of numbering appears in other test classes in the suite. The tests should be named purely by the behaviour they check, so each name reads as a plain sentence. The assertions and behaviour stay exactly as they are.

Every test method in this class starts with a marker: m1 for eventsReachTheServiceWithDefaultsMerged, through m7 for tasksRunInOrderOnOneNamedThread. The rest of each name already describes the behaviour fully, so the prefix adds nothing. It also hints that the tests depend on running in sequence. That hint is misleading. Each test builds its own tasks against host and r, and JUnit orders methods by its own rules, not by these numbers. Reports sorted by name group by the counter rather than by subject.

The fix is to drop the prefix and lower-case the first letter of what remains, giving names like userPropertiesComeBack and aFailingCallIsReportedOnceAndTheCallbackGetsNull. I could instead pin an explicit method order, which would make the numbers real. But nothing in these tests should rely on order, and adding it would hide accidental coupling instead of exposing it. Method bodies, throws clauses and annotations stay untouched. Only the identifiers change.

The same cleanup belongs in the sibling classes. MapsCompassActivityTest has mc1 through mc10 prefixes. AppStartTest, MainScreenTest and CompassTabTest use "J1"–"J18" comment tags, which should either go or be reduced to the descriptive text after them. Before finishing, I need to look for anything that refers to these methods by name, such as a suite filter, build config or documentation. Renaming a test silently drops it from any filter that lists it by name. No new test is needed. The check is that the same number of tests run and pass before and after, and that none is skipped because of a stale name reference.